A search sent right after EsMapping.create() makes a brand-new index fails, because the index's shards have not started yet. Callers then hit errors on their first query. When create() returns after making a new index, that index should already be searchable.

Right now create() reads the kind's mapping JSON from the classpath. If the index does not exist, it creates the index with that mapping and returns as soon as the create call is acknowledged. If the index exists, it puts the mapping for the type instead. Acknowledgement of the create does not mean the shards are allocated and started, so a search issued straight after can fail. The existing-index path does not have this problem, because putting a mapping does not create new shards.

So only in the creation branch I'll block on a cluster health request for that index with setWaitForYellowStatus(). Yellow means the primaries are active, which is enough to search. Green would hang on a single-node setup where replicas never get assigned. I'll add braces around that branch and a comment explaining the wait. A test should create a fresh index and search it right away without getting an error.